The favorites tab's movie and series rows misbehave. They are fed the whole library of the kind, and each non-favorite title still takes a slot in the row, so the row shows gaps wherever a title is not a favorite. As the user scrolls, the row keeps paging on through the entire library just to find favorites. The row should list only the user's favorites, side by side with no empty slots, and should not page through the library to fill itself. Items of an unrecognized type should not appear in it.

Today FavoriteGroup renders through HomeSections.VodRow and passes a `shown` predicate that keeps LibraryItem and VodItem entries whose isFavorite is true and lets any other type through. VodRow sizes its LazyRow with `paged.itemCount` and, for each index, reads `paged[index]`, then draws a TitleTile only if the item is non-null and passes `shown`. A rejected title therefore still gets a LazyRow cell, empty but spaced at 12.dp, which produces the gaps. Reading `paged[index]` as cells are composed is also what drives the paging library to load further pages, so scrolling a favorites row walks the whole library.

I want FavoriteGroup to stop going through VodRow. It should collect the flow itself, filter `paged.itemSnapshotList.items` down to favorites, and lay out only those inside HomeSections.RowFrame, keeping the existing `!loading` guard around the LazyRow. The snapshot list only holds what has already been loaded, and reading it does not trigger loads, so the row stays within the listing's first pages. Unknown item types now map to false. With its only non-trivial caller gone, the `shown` parameter on VodRow becomes dead weight. I'll drop it along with the `shown(item)` check that goes with it, and the section entry point that passed `{ true }` will call VodRow without it. I'll also update the ListingWindow doc to name FavoriteGroup as the row showing the favorites.

The trade-off is deliberate. A favorite that sits beyond the initially loaded pages won't appear in the row. Fixing that properly probably means a favorites-only source, which is out of scope here. Cell keys stay index-based, as `"$key:$it"` over the filtered list, which is fine for a short, read-only row. An empty favorites list yields an empty LazyRow inside the frame, the same as VodRow with no items.

A test should check several things. With a mix of favorite and non-favorite items, only the favorites render, and they render contiguously. Scrolling the row causes no further page loads. Items that are neither LibraryItem nor VodItem are excluded. Nothing renders while `loading` is true.